The DI factory for the written-documents state processor types its parameters argument as the unclear alias he.a_2 instead of Koin's parameters holder. The configuration definitions and the written-document tracker factory have the same problem. The factory should name the real Koin type so its signature is readable and type-checks against Koin.

Right now WrittenDocumentsStateProcessorFactory implements Function2<b_2, a_2, WrittenDocumentsStateProcessorImpl>, with a_2 imported from he. Its invoke ignores the parameters and builds the Impl from GetJobApplicationDocuments, which it resolves through _scope.f with no qualifier. The parameter slot is Koin's definition parameters. I'll use org.koin.core.parameter.ParametersHolder for it and drop the he.a_2 import. The same swap goes into WrittenDocumentTrackerFactory and the configuration definitions, so probably every factory of this shape gets it and none is left on a mismatched signature. I'm keeping b_2 for the scope for now. Changing it as well would widen the change, and the scope's f lookup is used throughout these factories.

The body stays as it is. The dependency lookup is the same, the parameters are still unused, and the return type is still the concrete Impl. Any remaining references to he.a_2 need a look so nothing still depends on it. A test should resolve WrittenDocumentsStateProcessorImpl from a Koin module with GetJobApplicationDocuments bound, and check the factory can be passed wherever Koin expects a definition.